Image downloads fail whenever the server omits the Content-Length header, so images served without a length never appear and the user gets the "fail to load image" toast. They should be read to the end of the stream and shown normally. When a download is cut off partway, it should still count as a failure, but the partial file must not be decoded and must not stay in the cache. Otherwise the same URL keeps mapping to a broken file. A zero-length reply should still fail.

Right now `doInBackground` treats any `fileSize <= 0` as failure. `getContentLength()` returns -1 when the header is absent, which is what a chunked reply gives, so those replies are rejected before a single byte is read. In that branch the input stream is also never closed. I'll narrow the check to `fileSize == 0`. A missing length then goes through the existing read loop, which already copies 4096-byte chunks until the stream ends. In the early-out branch I'll close the stream when it is non-null.

The second problem is what happens after the copy. The catch blocks for FileNotFoundException and IOException only log and null `bitmap2`. Then `!isCancelled()` alone decides whether to decode the cache file. So a connection cut mid-body leaves `fos` open, decodes a half-written file, and keeps it in the cache, where later requests for that URL would find it. I'll add a `saved` flag that is set only after `fos.close()` succeeds. Decoding then happens only when `saved` is true and the task is not cancelled. Every other case closes `fos` and deletes `newFile`. Closing a FileOutputStream that is already closed does nothing, so the cancelled-after-save path is fine.

Tests should pin down three things. A reply with no length decodes to the 6-wide picture. A reply cut off halfway shows the failure toast, displays no image and leaves no file at the URL's cache path. A zero-length reply should keep failing. The test server needs a mode that writes half the body and then drops the connection.